Opening the bookmark/history manager with an intent that carries no action makes it crash as soon as the bookmark or history list binds its rows, so nothing is listed. Anything that starts the screen with a plain explicit intent should get both lists populated normally, with no quick-launch action buttons. A regression test should cover this launch path.

Both list adapters read the launching intent's action once and then, on every row bind, check `intent != null && action.equals(quickLaunchName)`. When the intent exists but has no action, `action` is null. The null check guards only the intent, not its action, so `action.equals` throws as soon as the first row binds. That happens in both `BookmarkListAdapter` and `BookmarkExpandableAdapter`. Swapping the receiver to `quickLaunchName.equals(action)` fixes it without extra branching. The constant is never null, and `equals(null)` returns false, which gives exactly the intended "no action, no buttons" behaviour. I'm also updating the Javadoc on the expandable adapter constructor, because it currently says the intent is expected to carry an action.

The test launches `BookmarkHistoryMgrActivity` with a plain explicit `Intent` and no action, after first visiting a page so history has an entry. It then switches to the history tab and idles the main looper. It checks that row 0 of `bookmarkListView` shows the seeded bookmark subtitle and that row 1 of `historyListView` shows the visited URL. Both adapters then bind rows without throwing.